On the created-opportunities screen, the button for starting a new opportunity is not wired up. The click listener that dispatches these buttons has no branch for it, so a tap probably does nothing useful. The rule for who may create an opportunity is already written but sits outside the build with the other parked branches, waiting for its screens.

Those screens are now coming into the build. The button should work as intended:

- An eligible creator goes straight to creating an opportunity.
- A creator whose verification form is already submitted sees a message saying so.
- Any other creator is sent to the verification form.
- Users without the creator role are asked to complete their profile.

Today the shared click dispatcher handles neighbouring cases, such as dismissing the avatar sheet and case 20 for the opportunity list. It has no case 19. The case 19 logic is parked verbatim, with its imports, among the out-of-build branches. That set-aside code covers the created-opportunity, create-new-opportunity and verification-form activities and InputMethodLookup. Because the create-opportunity screens are now part of the build, I bring case 19 back into the switch. I also take it, and the imports only it uses, out of the parked set so the logic lives in one place only.

I keep the logic as it stands. Only a user whose role is 1 proceeds; everyone else gets the "please complete your profile" dialog. For role 1, the user may create directly in either of two cases:

- total_volunteer_hours is at least 120. The check is >= 120, so 120 passes and 119 does not.
- isUserVerificationOpportunities is 1.

Failing both, a verificationFormStatus of 1 shows the already-submitted message, and any other status opens CreatorVerificationFormActivity. Every preference read defaults to 0, so missing keys behave like an unverified, unsubmitted user with no hours.

The one thing I do not copy blindly is the role lookup. The parked branch calls getRole() on the preference helper. I use getUserRole() instead and need to confirm that is the helper's accessor. The local that reads CreatedOpportunityActivity.DEFAULT_VALUE is unused, but I keep it to stay close to the parked text.

Tests should cover these cases:

- A non-role-1 user gets the profile dialog.
- Role 1 with 120 hours opens creation.
- Role 1 with 119 hours and no verification flag does not open creation.
- The verification flag alone opens creation.
- Status 1 shows the message.
- Status 0 or an absent key opens the verification form.